The protobuf message classes create their builders through many different, inconsistently named helper classes, and some of those helpers are built without the message's default instance. Every message should build its builder the same way, from its default instance, so the builders behave uniformly and are easier to maintain.

In AttributeKindCapabilities, dynamicMethod returns a new AttributeKindCapabilitiesBuilder constructed from only a byte tag, 4, when the ordinal is 4. The neighbouring message classes do the same job with a scatter of differently named classes: ProtoValueWrapper, ProtoDefaultWrapper, ObjectFactory, MessageFieldBuilder, VariantBuilder, SetterWrapper and others. Some, like this one, get no DEFAULT_INSTANCE at all. These helpers probably all do the same thing, which is to hand back a builder keyed by a byte tag. The per-class names hide that, and the builders that lack the default instance have nothing to build from.

I am replacing each of them with one shared MessageBuilder that takes DEFAULT_INSTANCE and the same byte tag each file already passes. That fixes both problems at once, and it is better than keeping each bespoke class and patching only its constructor. In this file the import swaps AttributeKindCapabilitiesBuilder for MessageBuilder, and every other message class needs the same treatment. Before I delete any of the old classes I still need to check whether anything else uses them. A test should pin down that a builder created through ordinal 4 starts from the default instance and produces a correct message for each affected class.